The prepared-listener setup in the stream viewer is written in a roundabout way: a local variable holds an anonymous listener and is then handed to the video view on a separate line. It should read as one direct registration with no change in playback behaviour.

Right now the setup method builds a MediaPlayer.OnPreparedListener into a local named preparedListener, then passes it to mVideoView.setOnPreparedListener on the next statement. The local is used only once, so it adds a name and an extra step without adding meaning. The info and buffering listeners just above are registered in a single call each, so this block is the odd one out.

I'll pass the anonymous listener straight into setOnPreparedListener. The body stays exactly the same: it enables adaptive streaming, sets the playback speed to 1.0f, and hides mProgessBar. I'm not pulling the listener out into a field or having the activity implement it, because nothing else refers to it. Nothing outside this block needs to change. For a test, I'd check that once the player is prepared the progress bar is GONE and the speed and adaptive settings are still applied.